The checkout form interfaces declare their parameters with opaque types named `k_2` and `l` from package Y6. A reader can't tell which is the payment method code and which is the metadata. The signatures should be readable at a glance, consistent with the wider renaming of these types across the codebase.

CheckoutFormBase declares isSupported, createFormItems, createSelectionSpec and createFormSpec. Each takes a code parameter typed as Y6.k_2, and two of them also take a metadata parameter typed as Y6.l. Only the parameter names hint at meaning. The Y6 types are being given descriptive names project-wide, with `l` becoming PaymentMethodMetadata and `k_2` becoming PaymentMethodCode. So this interface has to switch its imports and signatures along with the others, or it will no longer compile against the renamed classes.

This is a pure type rename. Method names, parameter order, the raw List types and the X6.g_2 and W6.a_2 return types all stay the same. I'll leave the return types alone since they aren't part of this pass. The subinterfaces CheckoutFormFactory and CheckoutFormFactoryWithDefaults, plus every implementer, need matching updates. Any implementation that still uses the old names probably needs a look too. A compile of the whole project, plus the existing SwitchTask tests that construct PaymentMethodMetadata, is what pins this down.